Several request and response models used by `ApiService` have moved to new packages. Evaluation, assessment, ticket and product types now live elsewhere, so the old imports no longer resolve and the build fails. The API interface and its callers need to compile against the models' current locations.

`ApiService` imports `EvaluateSellerRequest`, `EvaluateSellerResponse` and `SellerAssessmentsResponse` from `seller`, the two ticket option responses from `support`, and `ProductRequest`/`ProductResult` from `transit`. Those classes now sit in `evaluation`, `app.assessments`, `ticket` and `app.product`. The fix is to point each import at its new package. Type names and endpoint signatures stay as they are, because the classes themselves only moved. `SellerEvaluationsResponse` and `UnevaluatedConsignmentsResponse` still come from `seller`, so those two imports stay.

Other code that referenced the old packages has to follow the same moves. The data source that imports `ProductRequest` needs the `app.product` path. Any other remaining users of `transit`, `support` or the moved `seller` types should be searched for across the project. The compiler is the real test here: a clean build shows every reference resolves. Existing tests that serialize these models should still pass, provided their field names did not change in the move, which still needs a look.